The dashboard data classes, including `DashboardBean` with its `CircleTile` and `SquareTile` tiles, do their null checks and field comparisons through a helper in the `i.z.d` package. Its methods are named only `a` and `b`. Other classes use a separate helper, `i_2`, for the same job. Nobody reading a constructor or an `equals` can tell what these calls do without opening the helper.

I want these checks and comparisons to use the Kotlin runtime's standard helpers under their descriptive names, so the code explains itself. Behaviour must not change: the same parameters are rejected, and the same objects compare equal.

Every non-null parameter of the `DashboardBean`, `CircleTile` and `SquareTile` constructors goes through `Intrinsics.b(value, "name")` before it is assigned. From the name string passed alongside, `b` is probably a null check that reports which parameter was missing. Each `equals` compares its reference fields with `Intrinsics.a`, and compares booleans and ints with `==`. `a` is probably a null-safe equality. `learningList`, `goalList` and the three square tiles are not checked at construction, and that stays so.

The trouble is readability and consistency, not correctness. The single-letter names hide intent. The same roles also exist under a second name, `i_2`, in the search highlight classes, and `DefaultConstructorMarker` sits in the same unclear package. Two helpers for one job invite drift. The standard `kotlin.jvm.internal.Intrinsics` already offers `checkParameterIsNotNull` and `areEqual` with the same argument shapes. The `(Object)` casts at the call sites suggest those calls already resolve to the two-object overload of `areEqual`, so the casts can stay.

One alternative the code suggests is simply renaming the local helper's methods. That still leaves two parallel helpers and a package nobody recognises. Another is switching to `Objects.requireNonNull` and `Objects.equals`. That would likely change the exception type and message for a null argument, which callers or tests might depend on. Moving to the Kotlin runtime class keeps the existing contract while making it readable. I should still confirm that the Kotlin runtime is on the classpath of every module that uses it. I should also check that the `checkParameterIsNotNull` name is still accepted by the Kotlin version in use.

The switch must not touch the documented semantics. `CircleTile` equality counts every field, so the same `itemId` with a different status is a different tile. `DashboardBean` compares its lists element by element, so reordered tiles are not equal. `SquareTile` keeps its counts as given, with no consistency check. None of that depends on which helper performs the comparison, as long as `areEqual` is null-safe `equals`, as I expect. The constructor argument order, which the DAO relies on, stays untouched. In other classes, such as `ContentTocBean` comparing an array field, I want to confirm that equality behaves exactly as before.

This is a project-wide sweep, not a one-file edit. `DashboardSummaryParser`, `ContentTocBean`, `ApiStatus`, `Author` and `WorkspacePageAttachment` all need the same import and call changes. In `ApiStatus`, the import of `DefaultConstructorMarker` moves as well. Any remaining references to the old `i.z.d` helpers elsewhere still need a search. Only once none are left can those classes be considered for removal.

Tests should pin down behaviour that must survive. Constructing a `CircleTile` with a null `itemId` or `actId`, a `SquareTile` with a null `statusOn`, or a `DashboardBean` with a null `userId` should fail and name the offending parameter. Two `CircleTile`s that differ only in `itemStatus` or `hyperConnected` should not be equal. Two identical ones should be equal and share a hash code. Two `DashboardBean`s with the same tiles in a different order should not be equal. A bean with null lists or null tiles should still construct and compare without throwing.